The port info panels misbehave in several ways, and the tests do not catch any of them. On the OEM series, clicking refresh twice quickly can leave rows doubled. A CSV or XLSX export that cannot be written can still be reported as finished. Under a Chinese locale, exported XLSX column headers can come out garbled. When the optical module read fails, an error should appear with an empty table. The wanted outcome is that each series shows fresh rows exactly once, reports failed writes, keeps headers intact in every locale, and has tests that hold all of this in place.

Today the OEM and SX800 panels keep pageDataBean and errorMessage as panel fields. Each SwingWorker fills them in doInBackground and reads them in done. If the user clicks refresh while a query is still waiting on the device, a second worker can replace those fields under the first one. Both workers then reach the success branch, and each one appends through updateTable. Nothing clears the table model first, and the error label is never reset after a success. The fix I'm going with makes the two fields the worker's own and clears the model before updateTable. It also sets the error text to empty on success. Cancelling the earlier worker would be another route, but it would not stop a done already queued on the event thread, so replacing the rows in every done is simpler.

The XLSX export has two faults. Each header goes through headerValue.getBytes() with the platform charset and is then decoded as GBK under a "zh" locale or UTF-8 otherwise. That only round-trips when the platform default happens to match, so Chinese field names from the server can break. The header string should go to the workbook unchanged. Inside the split loop, the code also reassigns snmPortInfoList to a subList but passes the full exportDatasList to excelAboveOperateNew. The slice should be taken from exportDatasList instead. An IOException from the write currently escapes the loop. It should show exportExceptionTip and return false, which is how the CSV path is described as handling it. The write itself should use try-with-resources and call dispose on the SXSSF workbook, so temporary files go away even when the write fails.

The tests are the main thing I'm writing here. The first one covers a panel whose optical module table is missing. I remove the config block with id 17506 from the simulated network file and refresh. Then I expect a non-empty error label and zero rows. The errorText helper takes the first JLabel among the panel's direct components. That assumes the error label is the only direct JLabel, which I should double-check.

The second test covers the OEM refresh race. I give NE 5 an answerDelay of 300 so the first query is still in flight, then click refresh twice in a single invokeAndWait. I wait for the renamed "port 9" row to appear. After a short sleep, so that any late done has had time to run, I assert exactly three rows in their original order. In the same test I export CSV to a missing directory, close the error message, and capture what the ProgressDialog logger emits while that happens. The file name must not show up, since the progress window names a file only when it reports the export as done. The progressLog helper attaches an AppenderSkeleton and sets the level to INFO, then restores the level to null afterwards so other tests are not affected.

The third test covers XLSX for each series, NE 3, 4 and 5. I rename the port fields to Chinese and set Locale.CHINA, restoring the old locale in a finally block. For each NE, a write to a missing path must show exportExceptionTip and re-enable the export button. A real export must then produce a first header cell that equals the table's column name and starts with the Chinese port name or equals the Chinese index name.

Edge cases I want covered are a done that arrives after a newer one, an error label left over from an earlier failure, and the last partial slice, where toIndex is clamped to rowCount. The SX800 board panel gets the same worker-field, clearing and header changes. Its behaviour on the board question should still be checked against the info-tab tests.